The calendar tab has two pages, the month calendar and the timeline. Both carry the same row of top controls: the month picker with its down arrow, search, the filter selector and its tooltip, the fortune cookie button, and the monthly theme button and its tooltip. Each page wires these controls with its own copy of the same click-handling code. That duplication is a maintenance hazard. A fix or tweak made on one page can easily be missed on the other, and the pages would then behave differently. The controls should be wired in a single place that both pages use, with unchanged behavior on each page.

Right now CalendarPageFragment and TimelinePageFragment each set up the same listeners on their top bar, line for line. Tapping the month container or its down button opens showYearAndMonthSelectDialog, seeded with viewModel.currentYM, and moves to the picked YearMonth. The search button calls openSearchPage. The filter container closes the filter tooltip and then shows the filter dialog through childFragmentManager, anchored on filterContainer.selectButton. The two tooltip close buttons dismiss their tooltips. The fortune cookie and monthly theme buttons call into MainActivity, and the monthly theme button also closes its tooltip first. Nothing is wrong with the behavior. The problem is only that it exists twice.

I'll pull this into one shared function that both fragments call. Two things shape it. First, the code depends on fragment state: requireContext(), childFragmentManager, and activity cast to MainActivity. So the natural form is an extension on Fragment. It stays internal, because it is only meant for this module. Second, the two fragments use different generated binding classes, FragmentCalendarPageBinding and the timeline page's binding, so I can't pass one binding type.

One alternative is a common base fragment. Another is extracting the top bar into its own included layout with a shared binding class. Both are heavier. The base-fragment route fights the generic BaseFragment the timeline page already extends. The layout route means touching XML. Instead I'll pass the individual pieces: the included ModuleYmPickerBinding for the month container, ModuleIconFilterSelectorBinding for the filter, ModuleTooltipLeftBinding and ModuleTooltipRightBinding for the two tooltips, and plain Views for the three buttons. This assumes both layouts include the same modules under the same ids. Both pages already reference binding.monthContainer.downButton, filterContainer.selectButton and the closeButton fields, so they probably do, and the compiler will confirm it.

The shared code lives in the calendar page file, next to the fragment, as a top-level function. The timeline page is in the same package, so it can call it without an import. In the timeline fragment I replace the block with the call and drop the imports that only it needed: MainActivity, showFilterDialog, showYearAndMonthSelectDialog and YearMonth. The calendar page file gains the Fragment import and the four module binding imports. Its existing imports of MainActivity and the dialog helpers now serve the shared function. The page-specific wiring stays inline in each fragment. On the calendar side that is the timeline toggle, capture and refresh. On the timeline side it is the calendar toggle and order reversal.

There are a few edge cases to watch. The receiver must stay the calling fragment, not the activity. showFilterDialog uses the fragment's own childFragmentManager, and moving that to another manager would change dialog ownership and restoration. Also, pickMonth reads viewModel.currentYM when the click fires, not when the listener is set up, so the dialog still opens on the month currently displayed. The shared viewModel is the sharedViewModel instance each page already holds, so state stays consistent across the two pages.

For tests, a UI test on each page should pin down the behavior. Tapping the month container or its arrow opens the picker at the current month, and choosing a month moves there. Tapping the filter hides its tooltip and shows the filter dialog. Each tooltip's close button hides it. The monthly theme button hides its tooltip before opening settings. Running the same checks against both pages confirms that they now behave identically.